AdInteractionListener, AdType and InnerSortLoadListener now live in the com.baidu.homework.ads.advertise package instead of com.dradenor.ad. GMAdController still imports them from the old package, so it no longer compiles. It needs to resolve them from their new home, as the other ad controllers do.

GMAdController imports AdInteractionListener, AdType and InnerSortLoadListener from com.dradenor.ad. IAdController and ZybAdManager, which stay in com.dradenor.ad, now import those three from com.baidu.homework.ads.advertise. CSJAdController, AlraToController, GDTAdController and MSAdController switch to the same imports. So the old references in GMAdController no longer point at the types the base class uses. AdConfig, AdLoadStatusListener, AdLogger and IAdController keep their com.dradenor.ad imports. Only the three moved types change.

GMAdController already declares appId as `override val appId`, so the constructor needs nothing. That is unlike the GDT, MS and AlraTo controllers, which drop their getAppId overrides. The abstract load methods in IAdController now take nullable AdLoadStatusListener? and AdInteractionListener? parameters. GMAdController's override signatures, and any call on those listeners in its body, still need a look to match that and handle null. Accessor calls such as getTypeValue or setAdContainer may also need to become property syntax here. A compile of the GM module, plus a load with null listeners, should pin this down.